The generated view binding classes, such as ActivityTelriRioBinding and others across several feature modules, look up their child views through `c_2.v` in the `com.bumptech.glide` package. The name is unclear, and it ties layout binding to an image-loading library. Binding should depend only on the standard AndroidX view binding support. Then these classes read like ordinary binding code, and they keep working if Glide changes or is removed. Binding behaviour must stay the same: which views are found, and which id is reported when one is missing.

In `bind`, each binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected view type and breaks out on null, so the first missing id is the one reported. The lookup itself is the only odd part. It goes through a class with an unclear name in Glide's package, and it takes the id before the root view. Nothing about finding a child view needs an image loader.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the `c_2` import for that one. That helper is the standard way to do this lookup, and it returns null when the view is absent, so the null checks and `break missingId` paths carry over as they are. The argument order is reversed compared with `c_2.v`, so each call must pass the root view first. I'm keeping the order of the lookups. As the comments in sibling classes note, that order decides which id is reported, so reordering would change error reports for broken layouts. The casts and local names stay as they are.

The same substitution is needed in every binding class that imports `c_2`, across all modules. Each of those modules probably needs the `androidx.viewbinding` artifact on its classpath, and that still needs a look. Once nothing uses `c_2`, I should check whether anything else depends on it. A test should inflate a complete layout and check that every field binds. It should also remove one view from the layout and check that `bind` fails naming the first missing id in lookup order.